Jobs arriving over Ethernet with a PM connect token sometimes fail when the job's user and job names are built. A connect info with no job name crashes instead of producing a name. The client token's type also does not reliably drive the connect-info check. Such jobs should be named correctly, not crash.

setClientToken copies only type and pToken from the given Token. The naming code later casts pToken to PmConnectInfo only when type equals PM_CONNECT_TOKEN. Both places use the bare name type. If JsJobInfo declares its own type member, which still needs a look, that name hides the inherited Token field. The client token's type would then land in the wrong field, and the check would read the wrong one. I'll write super.type in both places. That binds the write and the read to Token's field and keeps them consistent. Renaming members would touch more code than this needs.

In the Ethernet branch, jStr comes straight from connect.pField[PM_JOBNAME_IDX], and replace(' ','_') is called on it unconditionally. A connect record without a job name throws there. I'll guard the replace with a null check and leave jStr null, rather than invent a default name. How a null job name is used further on still needs a look.

Tests should cover two things. First, a token whose type is PM_CONNECT_TOKEN, passed through setClientToken, yields the connect-derived names. Second, an Ethernet job with a null job name no longer throws.